The contact dialog and the health history list adapters refer to layouts, views, strings and backgrounds by raw integer IDs. That is unreadable, and it breaks silently whenever the resource table is regenerated and the numbers shift. Every resource reference should go through the app's generated resource class so it stays correct across builds and can be understood at a glance.

In ContactDialogView, the super call passes the literal 2131427406 as the layout to inflate. onBind then looks up three views by literal IDs: 2131231984 gets the "qq:100000001" text, 2131231418 dismisses the dialog, and 2131231452 gets a FragmentClickListener tied to MineFragment with code 4. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and the result is a crash or a wrong view, not a compile error. The fix is to import com.talrario.yyuanyr.R and use R.layout.layout_contact_dialog, R.id.tv_contact, R.id.tv_dialog_close and R.id.tv_copy. Before switching, I need to confirm each name actually resolves to the number it replaces, so behaviour stays the same.

The HR, BG and BP history adapters get the same treatment for their item layouts, tv_time, tv_state, cl_item, the value views, the state strings, and the bg_item_normal and bg_item_other mipmaps. Other files probably have the same literals and need the same check. There is no logic to test here. A compile against R plus opening the dialog confirms the text appears, close works and copy fires.